The home screen cannot observe the per-VIN update flags that the subscription and status updaters write, so it can show stale state for the selected vehicle. The connected-EV route's content also has no gate of its own, and returning to the home screen does not make its observers reload. The home screen should follow the shared vehicle state, the route should stay hidden until something turns it on, and each visit should refresh.

Right now `VehicleSubscriptionUpdater` and `VehicleStatusUpdater` write flags through `viewModel.vinFlags` (`enableVehicleUpdatesForVin`, `putVinFlagSecond`). That is a separate holder reached through the view model, not `VehicleStateRepository`, so what the home screen would read is probably not the same state the rest of the app updates. I will point both updaters at `vehicleState` instead: `setVinEnabled` for the enabled flag, and a new `putVinFlagSecond` on the repository that writes into `vinFlagsSecond`, like the existing `putVinFlagThird`. Then `vinFlags` on `HomeViewModel` can become a plain getter over `vehicleState.vinEnabledFlow`. A getter that delegates gives one source of truth. A copied or mirrored flow could drift.

I also need a gate for the connected-EV route. A `MutableStateFlow(false)` keeps that content hidden until something sets it. Bumping `refreshCounter` when the screen enters composition makes its observers read their state again on every visit. The selected VIN may have no entry in the map, and the screen has to handle that. Tests should check three things: after `setVinEnabled(vin, false)`, `vinFlags.value[vin]` is false. Each call to the refresh hook raises `refreshCounter` by exactly one. The gate starts out false.